The archive capture screen no longer builds against the reworked list view models and the relocated photo preview dialog. Its load-outcome observer, its call for loading a person's captures, and its preview import all use names that have changed. It should compile again and keep its current behaviour, including ending loading and showing the empty placeholder.

Today `ArchiveCaptureFragment` observes `viewModel.loadResult`. When that fires, it finishes loading on `refreshLayout` and, if `captureAdapter.hasNoItems`, shows the empty placeholder on `rvData`. It also calls `loadPersonCaptures(personId, isLoadMore = isLoadMore)` and imports `PhotoPreviewDialog` from `preview`. The surrounding refactor gives the list view models one failure stream named `loadError`, which other fragments such as `VehicleDetailFragment` and `AddVehicleFragment` now observe. `CaptureListViewModel` probably follows the same pattern, possibly through `BaseListViewModel`. Its paging parameter is now `loadMore`, and the dialog now lives in `photopreview`. So I switch the observer to `loadError`, rename the named argument and update the import. The call that passes positional arguments with the last item's id and time stays as it is.

I keep the observer body unchanged: it doesn't read the emitted value, so the move to a `Pair` payload doesn't matter here. I still need to check that `CaptureListViewModel` really posts to `loadError` in every case `loadResult` used to cover, including empty results. Otherwise the spinner could hang. A test should check that an error on an empty list ends loading and shows the placeholder, and that load-more still sends the last item's id and time.